The premium purchase bottom sheet does not compile. Its ButterKnife view bindings carry no view IDs, and it registers the billing lifecycle observer through a call that does not exist on Lifecycle. The sheet needs to build, bind its cards, checkboxes and price labels to the right layout views, and observe billing properly, so that users can see prices and subscribe.

Every @BindView on the fields of PremiumActivityNew has no argument, so ButterKnife does not know which view to inject. This covers cvBuyMonth, cvBuyYear, rbMonthly, rbYearly, tvPriceMonth, tvPriceMonthNormal, tvPriceYear and tvSave. The annotation needs a resource ID, so each one gets the matching R.id entry: cv_buy_month, cv_buy_year, rb_monthly, rb_yearly, tv_price_monthly, tv_price_month_normal, tv_price_yearly and tv_save. The other places that use these fields probably match these names already, but the layout still needs a look to confirm each ID exists. Note that tvPriceMonth maps to tv_price_monthly here, not tv_price_month as in the older PremiumActivity.

Setup also calls lifecycle.a(billingClientLifecycle). That is an unclear name that does not resolve against the Lifecycle API. The intent is clearly to register billingClientLifecycle as an observer, so it becomes lifecycle.addObserver. The same unbound-annotation pattern runs across the sign-in, premium and mail-detail classes, and the odd-method pattern appears in the mail-detail class, so those get the same treatment. A simple check is that the sheet inflates, every field binds without a ButterKnife error, and the billing observer receives lifecycle events.